The gold dialog's buttons for buying translation, VIP and gold go nowhere on non-HiLive builds. They navigate to routes under "/app/…", and those routes don't match where these screens are registered. Users who tap them should reach the purchase or recharge screens so they can pay.

Today `GoldDialogListener` sends its three purchase actions through ARouter paths in the "/app" group: "/app/BuyTranslateActivity", "/app/BuyVIPAndSeniormemberActivity" and "/app/RechargeActivity". The recharge action only uses ARouter when `BaseManager.isHiLive()` is false. HiLive builds keep going through `hiliveService().gold()`, and that branch stays as it is. These pages are probably registered under the "/mine" group. The sibling dialog, `GuardianBuyDialog` and `LiveAudienceFragment` are being pointed at "/mine/RechargeActivity", "/mine/BuyTranslateActivity" and "/mine/BuyVIPActivity". So the old strings resolve to nothing, and the navigation quietly fails.

The fix is to change each path string to the "/mine" route. The VIP screen is the one to be careful with, because its target name changes and it isn't only the group prefix. Ordering stays the same: navigate first, then dismiss. `onBuyVipClick` still doesn't dismiss. I'll also search the project for any other "/app/…Activity" routes to these screens. A test should check that the non-HiLive recharge path ends up starting the recharge activity, probably `MineRechargeActivity`.